The shared helper that sets up the overlay scene for popups and messages is misspelled as "initializePasueScene". Every screen that shows a dialog calls it under that typo, including game errors, decline notices, turn notifications and the waiting screen. The helper should be spelled correctly everywhere so the code reads cleanly and is easy to search for. Its behaviour must not change.

CommonGameFunctions.initializePasueScene sets pauseSceneShowing to true, clears the child scene of LandadexScreen.scene and creates a new LandadexScreen.pauseScene. Most popups then attach a message background sprite to that scene. The typo is only in the name. Callers include, in this file, the decline screen, showGameError, the incoming-turn notification and showWaitingScreen. Elsewhere they include showAccountMenu in MainMenuFunctions and several places in CommonGameFunctions itself: the end-of-game path, the balance/amount message and showPopupNotification.

I am renaming the method outright rather than adding a correctly spelled alias next to the old name. An alias would keep the misspelling around and split the callers across two names. Because it is a public static method, every call site has to move at the same moment or the build breaks. After the rename I still need to search the whole project, since other classes might call the old name. I should also check for reflective or string-based references, though I expect none. No logic changes, so the main check is that the project compiles and the old spelling no longer appears anywhere. A quick manual check that a popup such as showGameError still shows its background over the game confirms the scene setup runs as before.